Pull-to-refresh and new searches on the industry search screen, and on the other paged lists, reset the page counter before the server answers. If the refresh fails, or a load-more runs meanwhile, the next load-more asks for the wrong page and the list repeats or skips items. The counter should change only when a refresh succeeds.

Right now `loadData` sets `currentIndex = 1` before it calls `ApiTool.getIndustryList`, and passes `currentIndex` as the page. The error callback sets it to 1 again. But a failed refresh leaves `mList` holding whatever pages were already loaded. So after pages 1–3 are on screen, a failed refresh sets the counter back to 1, and the next load-more fetches page 2 again and appends duplicates. Any load-more that fires while the refresh is in flight also counts from the wrong base. The fix is to keep the counter matched to what the list holds.

I'll pass a literal 1 as the page for the request and drop both early resets. The reset then belongs with the list replacement in the success path. Two sibling screens add `currentIndex = 1` right after `mList.clear()`/`addAll` and `notifyDataSetChanged()`, so I need to check whether this file's success block already does that, and add it if not. The same edit goes to the other paged activities and fragments, and the `HuoDongBaoanListActivity` doc comment should now say the reset happens on success. A test should load several pages, force the refresh to fail, then trigger load-more and check that it requests the next unseen page, not page 2.